ObjectMarshaller still depends on MarshalSupportChecker from the signature package, even though type-support checking now belongs with the mapping code. The marshaller should depend on the mapping-side type matcher instead, so that the signature package no longer has to supply marshalling support checks.

Right now ObjectMarshaller takes a MarshalSupportChecker in its constructor, null-checks it along with the UserObjectRegistry, and keeps it in the supportChecker field. The only thing that needs to change here is the type. I am moving this dependency over to TypeMatcher in com.melralix.server.dom.mapping. I could also rename the field and constructor parameter, but keeping the name supportChecker keeps this class's edit down to the import, the field type and the constructor signature. The null checks stay exactly as they are.

Outside this class, every place that constructs ObjectMarshaller will need to pass a TypeMatcher, and that probably means the wiring code and any test fixtures. I also still need to confirm that TypeMatcher exposes the same method the marshaller calls on supportChecker further down in the file, with a compatible signature. If it doesn't, that call site has to be adapted too. A test should build ObjectMarshaller with a TypeMatcher and check two things: it should accept or reject object types the same way it did before, and the constructor should still refuse null arguments.